Two fan cam screens misbehave in edge cases. Closing the sticker dialog before its art has loaded can break the fan cam screen when the art arrives later. Opening an image fan cam that has no media attached should still show an empty image viewer rather than failing. Both cases should leave the app usable, and tests should keep them that way.

The sticker dialog in SFFanCamActivity is opened from the first menu item and fills its categories from a backend request. If the user dismisses the dialog before the request finishes, the callback probably still runs against a fragment that is no longer attached, with no activity or views, and touching them breaks the screen. I want the result handler to check that the fragment is still added, or has a context, and drop the result otherwise. Cancelling the request on dismiss is another option, but a guard also covers responses already queued on the main looper. In SFUserFanCamViewerActivity, a fan cam JSON with media_type "image" and no media URL probably throws when the URL is read or loaded. It should treat the missing media as empty and still make galleryImageView visible.

The existing sticker test becomes a two-part test. First it opens the dialog, runs pending transactions, dismisses it by SFStickerFragment.TAG, and lets Backend.settle() deliver the late response while the dialog is gone. Then it runs the normal flow, which checks that the screen still works. For the viewer, I build the activity with EXTRA_FAN_CAM set to {"media_type": "image"} and assert that galleryImageView is VISIBLE.